Shared-preferences access in the app is split: screens such as the cloud device list still go through the old helper in the utils package, while other code uses the helper in the cloud package. Every caller should use the one cloud-package helper, so preferences are read and written in one place. Stored values must stay readable across the move: trial account fields, per-device "remind_" flags and app params.

Right now CloudDevlistFragment imports com.fenletro.cloud.utils.SharedPrefsUtil. It uses getParam and setParam on the "t_a" and "t_p" keys inside checkTryItAccount. McldActivityTryIt, McldApp, both local device list screens and the two wizard activities work the same way, through the "t_a" and "t_p" keys, the "remind_" plus serial flags and McldApp's SetParam and param getter. The crash handler in utils needs to flag crashes through com.fenletro.cloud.SharedPrefsUtils and its PARAM_KEY_FLAG_CRASH. I want one helper, not two kept side by side. So I'm switching each caller to SharedPrefsUtils rather than having the old class forward calls, which would leave two names for the same thing. On the new class the getter is spelled GetParam and the setter setParam. The mixed casing is unclear, but I'll follow it as it stands rather than rename it here.

The key risk is data. The new helper has to use the same preferences file and the same type handling as the old one. It has to pick the stored type from the default value the same way, since callers cast the result to String or Boolean. If it doesn't, existing trial fields and remind flags get lost or throw ClassCastException. I still need to check the other callers and whether the old class can be deleted once nothing imports it. A test should write String, Boolean, Integer and Long values through setParam and read them back through GetParam with matching defaults. It should also confirm that values written before the switch still read correctly.